The user card banner crashes when one of a user's content entries has an empty image list. Binding the dynamic thumbnails throws an index-out-of-bounds error, and so does tapping the first thumbnail. Content posts without images are legitimate data, so the card should not crash on them. A missing first image should behave like missing content. The first slot shows its placeholder and does not open anything when tapped. Slots two to four are hidden. The card should render reliably whatever mix of image and imageless posts a user has.

In `bindDynamicImages`, each thumbnail slot reads `item?.contentList?.getOrNull(n)?.images?.get(0)`. The content lookup uses `getOrNull`, so a missing content entry gives null. That null then drives the fallback: the placeholder for `ivDynamic1`, `makeGone` for slots 2–4. The image lookup uses `get(0)` instead. If a content entry exists but its `images` list is empty, `get(0)` throws before the null-handling runs. The click listener on `ivDynamic1` has the same `get(0)`, so tapping can crash too, even though the following comment says content opens only when a first image exists.

The fix is to switch the inner lookup to `getOrNull(0)` everywhere this pattern appears: the four bind sites and the click handler. An empty image list then falls through the existing `?.let { ... } ?:` branches exactly as a missing content entry does. I prefer this to adding explicit `isNotEmpty()` checks or filtering imageless posts out of `contentList` upstream. Those options would either duplicate branching the elvis chains already handle, or shift the indices that `openContentAt` relies on. Keeping the indices stable matters because slot n still maps to content n. A post with no image in position 1 hides slot 2 but leaves slots 3 and 4 pointing at their own content.

One edge to keep in mind: `ivDynamic1` falls back to `setImageResource` without calling `makeVisible`. That is fine because the comment says slot 1 is never hidden. I should still check that nothing else hides it. A test should bind a `UserContent` whose first and third entries have empty `images`. It should confirm there is no crash, the slot 1 placeholder is set, slot 3 is gone, and slots 2 and 4 load. It should also confirm that clicking `ivDynamic1` does nothing in that case.